Sharing to a WeChat mini program does not work with the UMeng SDK we build against. The mini program share should set its thumbnail, title, description, page path and original id through the SDK's named mini-program media type. Its result should also reach the same share callback as the QQ, WeChat and web shares.

Right now shareMiniProgram builds its media from a UMeng class named `j` and calls single-letter setters `a`, `b`, `c` and `d`. Which field each call sets is unclear from the names. The calls are hard to read, and they don't line up with the SDK's real mini-program type, UMMin. Going by the arguments, the mapping is: `a(buildMedia())` is the thumb, `b(title)` is the title, `a(text)` is the description, `d(url)` is the path, and `c(getMiniProgramId())` is the user name, which is the original id. I'll use UMMin's named setters in that order.

The call also passes `listener`, our ShareCallback, to `setCallback`. ShareHandler.shareTo passes `umListener` there instead, and QqShareAction and WeixinShareAction are moving to `umListener` too. So this handler should use `umListener` as well, and the result probably reaches `listener` the same way the other shares' results do.

Null handling stays as it is. `"" + params.url` keeps the constructor argument non-null. `title`, `text` and `url` still need to be non-null, or `toString` throws NullPointerException, because isValid doesn't check them.

A test should pin down three things. The media is a UMMin carrying exactly those five values. The platform is WEIXIN. The callback is `umListener`.